When a user subscribes to a booster without having granted the phone-call permission yet, the app asks for it. Once they allow it, the call that follows dials the product's base code instead of the code for the region they picked. The region is ignored, and the "#" is not sent encoded, so the number can be cut short. Subscribing when the permission was already granted works correctly. Both paths should dial exactly the same region-adjusted code, so that a first-time subscriber gets the package they chose.

In confirmSubscribe, the OK button builds the call URI inline when CALL_PHONE is already granted. It starts from product.getDialUri(). If the dial code contains "7026" and selectedCode is set, it replaces "7026" with the region code, drops the last character and appends Uri.encode("#"). When the permission is missing, it instead calls requestPermissions with code 1103. The result handler for that request then starts ACTION_CALL with product.getDialUri() directly. So the first subscribe after a grant skips the region substitution and the encoded "#". The rule lives in only one of the two places that dial.

I want one private helper, getSubscribeUri, that holds the rule, and both call sites should use it. When the code contains "7026" and selectedCode is non-null, it returns the substituted, trimmed, %23-terminated tel: URI. Otherwise it falls back to product.getDialUri(). I could copy the block into the permission handler, but that just recreates the drift that caused this. The rule's explanatory comment moves onto the helper. The comment near the "7026" substitution for codeText should then point to getSubscribeUri as one of the places that must agree.

The edge cases stay as they are today. The trimming drops the last character whatever it is, which assumes the code ends in "#". A code without "7026", or no region selected, keeps the base URI. confirmSubscribe still needs its own substituted productCode, because promotionCode is derived from it further down. So I keep that replacement there and only swap out the URI construction. The permission handler still logs product.getDialCode() unchanged. I'm not touching that here.

The Robolectric booster test should pin this down. It should grant CALL_PHONE, deliver onRequestPermissionsResult, and assert the ACTION_CALL intent's data string, not only its action. With the region the test picks, that is "tel:*777*7632*100878%23", which proves both the substitution and the encoded "#" on the post-grant path. Separately, the booster list labels 15-day packages with the singular day string. I'm fixing that to the plural and adding an assertion on a 15-day row.